The content lambda for the task screen, and several sibling composable bodies, still build on local copies of core types: a6.Unit, the n6 function interfaces, o6.Intrinsics and o6.Lambda. The project is moving these bodies onto the standard Kotlin runtime types: kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda. They should return the standard Unit and extend the standard Lambda. Until then the bodies mix two sets of core types, and any caller that expects the standard ones has to deal with both.

TaskScreenContent extends o6.Lambda and implements n6.Function3. Its invoke unpacks the inner padding, the composer and the change flags. It null-checks innerPadding through Intrinsics.f, compares the composite key hash through Intrinsics.a, lays TaskListContent out in a box that fills the screen, and returns a6.Unit.a. The captured callbacks are typed as the n6 Function0 and Function1. So every framework-level type here comes from a local copy rather than the Kotlin runtime. CropDetailContent, PullRefreshContent and AuthFormLambda have the same pattern and are being moved at the same time.

I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda, and I return Unit.INSTANCE. I do not move the three-argument interface or the null and equality helpers to stdlib names. The class implements n6.q_2 and calls o6.k_2.f and o6.k_2.a, matching what the sibling files do. The name q_2 is unclear to me. I still need to check that the slot consuming this lambda is typed against n6.q_2, and that o6.k_2 has the same f and a semantics as the old Intrinsics methods. I am inferring both from the sibling files, not from this class.

The invoke signature stays (Object, Object, Object). Only the types it references change, so the composer flag masking and the layout calls are untouched. Other files that construct these lambdas or read their Unit result probably need the same import move. A test should check three things: invoke returns kotlin.Unit.INSTANCE, a null innerPadding still fails with the parameter name "innerPadding", and the instance is both a kotlin.jvm.internal.Lambda and an n6.q_2.